In demo mode, the movie details screen hides playback and quality and shows links that search the Google Play, Amazon and Microsoft stores. The TV details screen does none of this. It still shows quality when present, shows no store links, and tapping an episode opens the server picker. Demo mode should behave the same on TV shows: no playback or quality, store search links for the show's name, and episode taps that do nothing.

Today the demo handling sits inline in MovieDetailsActivity. When Preferences().getIsDemo() is true, it hides playLl and quality, shows demoLinks, and wires linkGpm, linkPv and linkMs to IntentUtility.startWebActivity with the title passed through Uri.encode. TvDetailsActivity uses the same header binding but has no such branch. Its handleEpisodeClick always opens a ServersBottomSheet. Copying the block into the TV screen would duplicate three hard-coded URLs. So I'll move it into an extension on HeaderMediaDetailsBinding, next to show/hide in the extensions file, and have it use root.context instead of the activity. Both screens then call it with details.title or details.name, and Uri moves out of the movie activity. The title can be null, so the parameter is String?. I should check that Uri.encode handles null the way the callers expect. In the TV screen the call goes after the quality check, so quality ends up hidden whatever its value. handleEpisodeClick also needs an early return in demo mode so no servers sheet appears.

The test should switch demo on and reach TvDetailsActivity through MediaDetailsBottomSheet's details button. It should check that quality is hidden and that the three links are shown. Clicking each link should open the expected URL, with a title containing a space encoded as %20. Tapping an episode row should leave no ServersBottomSheet among the fragments.